The device-model spinner handlers in MainActivity, and in the other screens, wrap each selected label in a redundant String.valueOf before comparing it with "Welrorex (G4N20)", "Teltonika" or "Concox". This clutters the branching and hides that these are plain string comparisons. The code should read cleanly and behave exactly as it does now.

In MainActivity's onItemClick, the selected entry is SPINNERLIST[position]. Each comparison passes it through String.valueOf first and then calls equals on the result. Picking "Welrorex (G4N20)" does nothing. "Teltonika" starts TeltonikaActivity and "Concox" starts ConcoxActivity. The labels in SPINNERLIST look like string literals, so String.valueOf adds nothing when an element is already a String. I'll drop the wrapper and call equals directly on the element. This keeps the literal-label matching that the comments describe. I am not switching to position indexes or constants, because that would change how choices are matched.

One edge case: a null element would now throw, where before it became "null" and matched nothing. I should confirm SPINNERLIST holds only non-null String literals. The same pattern needs the same treatment in ReadFragment, TeltonikaActivity, ConcoxActivity and ClientConfigFragment so the screens stay consistent. A test should check that each label still opens the same activity and that the current label still does nothing.